The recipients consultation operation replaces the content and selection collections of a freshly built presentation object with its own raw Vectors. This repeats setup that belongs to the presentation class. The operation should use the presentation object as it is constructed, with the same results for callers.

Right now the operation creates a TLCLNeInfPresentacion and then, before running the query, assigns new Vector instances to its vContenido and vSeleccion fields. The presentation class should own how those collections start out. Overwriting them here risks throwing away whatever it sets up and keeps a raw Vector dependency in this operation. I could keep the assignments and just tidy their types, but that still duplicates the setup. So I drop them, and the java.util.Vector import goes with them.

The key thing to confirm is that the TLCLNeInfPresentacion constructor really initialises both fields. If it does not, the row loop or any later reader would hit a null, so I need to check that class first. A test should run the operation with an empty result set and with several rows. It should assert that vContenido and vSeleccion are non-null and hold the expected entries.